The push-notification receiver spells out its broadcast action names, intent extra keys, the sound preference key and the notification type numbers as bare literals. The same literals are typed again in the fragments and activities that listen for those broadcasts or open the detail screens. One typo on either side quietly breaks a list refresh or a detail screen, and nothing warns about it. The receiver should draw these values from one shared definition that the rest of the app also uses. Behaviour must not change: same action names, same extra keys, same type numbers, same default for sound.

Today the receiver does three things with a push. It reads a stored boolean under "play_media_key", defaulting to true, and plays a sound through PoolUtils if it is set. It sends a refresh broadcast chosen by the notification type: 1 for course, 2 for exam, 3 for affair, 4 for public info, each with its own "com.privono.teacher.refresh....list.action" string. When the user opens a notification, it starts the matching detail activity with the id under a per-screen key. Course and exam also carry "notification_detail_origin_key" set to 1 or 2. Every one of these values is a literal typed inline.

The trouble is that the other side of each contract is typed separately. ExamFragment, CourseFragment and PublicMsgActivity register filters for the same action strings and build detail intents with the same extra keys. The strings only have to differ by one character for a broadcast to reach nobody or for a detail screen to read 0 as its id. The compiler cannot catch that. The type numbers 1 to 4 are also meaningless at a glance in the switch statements.

I am moving these values into a single shared constants holder in the utils package and referencing it from the receiver and from the listeners at the same time. I considered a Java enum for the notification type, since the switch suggests one. But getNotificationType() returns an int from the push payload, and mapping it to an enum adds a conversion step and a failure path for unknown values that this work does not need. Plain int constants keep the switch as it is. Java case labels must be compile-time constants, so the type values have to be static final primitives initialised with constant expressions. The action and key strings should be static final Strings for the same reason, and so they inline cleanly.

Every constant must hold exactly the old text and number, including the sound key "play_media_key" and its true default, which stays at the call site. The exam branch still puts its id under the course id key. The comment there says the exam screen expects that, so I keep COURSE_NOTI_ID_KEY rather than inventing an exam key. The origin constant's name is spelled NOTI_DETAIL_ORIGN_KEY. The spelling is odd, but what matters is that its value stays "notification_detail_origin_key". The "origin_key" extra and the 1 and 2 origin values remain literals in this receiver for now. Whether they should join the shared set still needs a look at the detail activities that read them.

The fragments and PublicMsgActivity switch to the same constants for their filters, their detail intents and the page size of 10. CourseFragment's last-page check against 10 must move to the same constant as its request size. Otherwise the two drift apart. I still need to check the detail activities and any other screens that read these keys or send the "detail" refresh actions, so that no copy of a literal is left behind.

A test should pin the constant values to the exact old strings and numbers, so that a later rename cannot silently change the wire values. Beyond that, a receiver-level test is worthwhile. For each type 1 to 4 it should check that the sent broadcast carries the action that the matching screen registers for. For an opened course or exam notification, it should check that the started intent carries the id under the course key and the right origin number.